In the color-fill restore runnable and its sibling style and border code, a local holding a single sheet's data (a `SheetData` from `getSheetAt`) is named `workbook`. Readers mistake it for the whole workbook, especially since a real `WorkbookModel` local sits next to it. The naming should reflect what the value actually is, so the undo/restore logic is easier to follow and to maintain, with no change in behavior.

In `ColorFillRestoreRunnable.run`, the local called `workbook` is a `SheetData` taken from `getWorkbookModel().getSheetAt(owner.sheetIndex)`. It is null-checked, then iterated with `sheetIterator()` to skip rows outside `firstRow..lastRow`. Later it is reassigned to the sheet at `getCurrentSheetIndex()`, and `getRow`/`createRow` are called on it for each row in the range. It sits right beside a local named `workbookModel`, which really is the workbook. So the name is plainly misleading. I'm renaming it to `sheet` throughout: the declaration, the null test, the iterator, the reassignment, and the `getRow`/`createRow` calls. Nothing else changes. The reassignment stays, so the second loop still works on the current sheet rather than `owner.sheetIndex`. I'm not touching that, since this is a pure rename.

The same misnaming shows up in `CellStyleRestoreRunnable`, `CellStyleRunnable`, and in `CellBorderAction`'s `collectBorders` parameter, its javadoc, and `restoreCellBorders`. They should be renamed together so the naming stays consistent. The risk is a missed occurrence, which the compiler would catch, or shadowing a field called `sheet`, which I should check for in each class. No new test is needed. The existing undo tests for fill, style and border restore should pass unchanged.